The weather page in Home has no tests. Nothing checks that it shows a city's cached weather correctly, shows placeholders when values are missing or the data is stale, or fetches and caches weather when a city has none stored. Tests for these cases need realistic weather data with a controllable age, and they need to wait for the app's background fetches to finish.

The shared test base, AppTest, can already give me the app, start a Home the way LoginX starts it, and run the main looper through idle. Weather tests need two more things. The first is a realistic weather answer stamped so it looks a given number of minutes old, since the page shows things like "10分钟前" or "数据过期". The second is a way to wait for the app's own fetch threads, which run off the main looper, so idling alone won't catch their results.

For the data I'll start WeatherServer on port 18089 serving stubs/weather.txt, read the answer for a city id over the same kind of URL the app uses, and replace the {uptime} placeholder with the current time minus minutesOld in milliseconds. That gives the same body the app would receive, with a controlled age, rather than a hand-written copy in each test. For waiting, a polling helper alternates idle(100) with a short sleep, up to 100 rounds, and then asserts the check so a timeout fails the test clearly. The tests should pin down the cached-page fields, the placeholders, and that fetching without a cache stores fresh JSON. The new imports (Scanner, URL, BooleanSupplier, assertTrue, WeatherServer) go with these helpers.